When an agent opens a member's insurance policies and taps "insure again" on an international-freight (国际货运) policy, the new-insurance form is pre-filled incorrectly. The insurance type field shows the insured person's name instead of the policy's insurance type. For example, it shows "李四" where it should show "一切险". The user then has to notice the mistake and correct it by hand, or risks submitting a wrong policy. Re-insuring an international policy should carry over its actual insurance type, and this should be covered by the agent-flow tests so it stays fixed.

The form that pre-fills a new policy from an existing one lives in SafeFragment. It has a branch for when the listBean's product type equals "国际货运". That branch copies the company, product type, transport type and holder name into the matching views. For tvInsuType, though, it calls getInsureName() rather than getInsuType(). This is a plain field mix-up. The insured-person name ends up in the insurance-type view, and tvInsuType never gets the real type. The fix is to read getInsuType() in that one place. I don't want to restructure the branch. The other assignments look correct. The domestic branch above it probably handles insurance type separately, but it may be worth a glance to confirm it doesn't have the same slip.

For the test I'm extending memberRowOpensHisDetailsPoliciesAndWallet in AgentTest, since it already creates two policies for a member and opens the agent's policy list. I'll keep a handle on the second policy (木材). Through insurance/updateInsu I'll turn it into an international one: productType "国际货运", insuType "一切险", insureName "李四", fee 60. The insured name and the type are then distinct, recognisable strings, so the test can only pass if the right field is read.

Row order in the list isn't something I want to depend on. I'll pick the row whose insurebei_tv_msg_safenew text is "李四" and click its tv_again. I'll follow the started activity as NewSafeMsgActivity and take the newsafe_vp ViewPager. Then I'll cast its adapter to FragmentPagerAdapter, get the first page's fragment view, and assert tv_insu_type reads "一切险". This pins the exact symptom. Before the fix the view would hold "李四".

One thing to watch is whether getItem(0) returns the fragment instance actually attached, with its view already created. If the adapter builds new fragments on each call, getView() could be null. I'll check how the activity builds its adapter. This step goes after the refresh that shows both rows and before the tv_ed click, so the existing assertions keep their order. The test also needs imports for FragmentPagerAdapter and NewSafeMsgActivity.